The click handlers in app.ui.handlers extend a base class named b_2 from c.a and override an unclear method a(View). That hides what they actually do and how click callbacks reach them. They should plainly extend ButterKnife's debouncing click listener so the code is readable.

RegisterClickListener currently extends c.a.b_2 and overrides a(View). That override just passes the view to RegisterActivity.onClick, which picks the action. The constructor takes both the RegisterActivity_ViewBinding and the activity. That pattern, a single-method override that forwards the click, looks like ButterKnife's DebouncingOnClickListener with its abstract doClick(View). So I extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the body as it is. I could add a local wrapper class instead, but that would only add another layer on top of the library that the ViewBinding classes probably already use.

The same change applies to every sibling handler: the UserInfo*, LoginByPhone*, RegisterClickHandler and CommentDetailTapHandler classes. I still need to check any remaining references to b_2 and confirm that the ViewBinding classes set these handlers as click listeners. A test should pin down that a click reaches activity.onClick with the same view, and that a rapid second click is swallowed by the debounce.